The dialog builder's setter methods use meaningless parameter names such as `i` and `str`, and they copy resource lookups into throwaway locals named `string`. This makes the public API hard to read and gives callers poor hints in IDE signatures. Give the parameters descriptive names and simplify the bodies so the class reads clearly. Behavior must stay exactly the same.

Today `setPositiveButton`, `setNegativeButton` and `setTitle` each take an `int i`, resolve it through `context.getResources().getString(i)` into a local `String string`, and then assign that to a field on `config`. `setMessage` takes `String str`. None of these names tells a reader that the int is a string resource id or what it labels. I want to rename them to `textId` for the two button setters, `titleId` for the title, and `message` for the message, and to assign the `getString` result directly to `config.positiveText`, `negativeText` and `title`. Other helpers in the codebase are getting the same kind of renaming, so this keeps the style consistent.

The one thing to keep is order of evaluation. The existing comment says an invalid id makes `getString` throw before any state changes. In the inlined form, `getString` still runs before the field assignment, and the listener is assigned after it, so a bad id still leaves `config` and the listener as they were. The methods still return `this`. Renaming parameters doesn't touch the `IDialogBuilder` interface contract, though the interface's own parameter names may deserve a look. A test should check that each setter stores the resolved text and listener, and that an invalid id throws and leaves the earlier values unchanged.